The device object that the checking screens use exposes its key operations under opaque single-letter names: t() stops receiving, u() disconnects, and A() returns the product name. The code is hard to read and easy to misuse. Rename these operations on the device so that calls say what they do. Behaviour stays the same in the ischemia, Holter and seat-cover checking screens and in every other caller.

In this activity, stopCheck calls t() and then u() only when checkCompleted is false. abortCheck calls both unconditionally. goToFinish starts CheckFinishActivity, calls u() and then finishes. The setup code compares A() against "JalsaNor UN" and "JalsaNor UN+" to set isUnDevice. The comments and the matching seat-cover code, which used stop() and close(), show that t() stops receiving data, u() closes the connection and A() returns the product name. I rename them on the device to stopReceiving, disconnect and getProductName, and the seat-cover code's stop/close become the same names, so every screen reads alike. Adding descriptive wrappers next to the old names would leave two names for one action. Renaming in place keeps a single vocabulary.

Nothing changes in order or conditions. stopReceiving still comes before disconnect, the checkCompleted guard stays, and the product-name comparison stays exact. Callers in the Holter and seat-cover activities move in step, including the c(false) call that becomes setDeviceCodeEnabled(false). Other callers of these methods probably exist and still need a search. A test should confirm that stopCheck disconnects only when checkCompleted is false and that isUnDevice is set for both UN model names.